Item records loaded from the item tables are carried around as a type called ConfigData. That name says nothing about what the object holds: an item's name, description, lock flag and effect list. Anyone reading the shop list, battle drops, event rewards or item screens has to look up the class to learn that it is an item. The item record type should have a name that says it is an item, and every place that loads, lists, sells or rewards items should use that name. Game behaviour must not change.

In this shop list class, items is a list of ConfigData. loadItems fills it from the role's item map by calling ItemTable.getItemById for each key and skips any entry whose isLocked is false. confirmTrade takes the entry at selectedIndex and passes it to applyPenalty or receiveReward, depending on which shop slot is active. The fields it reads are item-specific, so the type name misleads. I will rename the type to ItemData in the database package rather than add a wrapper or subclass. A second class would leave two names for the same thing, and the item lookups already return this type directly.

The rename has to happen everywhere the type appears. ItemTable's getItemById, getType2Items, getLowRankItemsUnderCost and the battle-drop query change their return types, and the javadoc that mentions an empty ConfigData must say ItemData. GameEventController, AdShopController, the battle drop code and ProcessUtil change their imports and local variable types. RoleStatus's applyPenalty and receiveReward probably take this type as a parameter, so I need to check them and any other callers, including code that builds the object directly. An IDE rename of the class should catch these, but I will also search for leftover imports of ConfigData.

Because this is only a rename, nothing behaves differently. The isLocked filter stays, and so do the empty-list access in AdShopController and the empty-object return for items with no effect rows. A test should confirm that the project compiles, that getItemById still returns name, description and the effects list for a known id, and that the shop list still contains only locked items.